The titled section card, used for the sign-in, settings About and export sections, lives in ComposeHelpers. Its other panels depend on classes that are not yet in the build, so these screens cannot build on their own. The card should work independently of ComposeHelpers.

Right now ContentLambda, TabScreenContent and ExportListContent all call ComposeHelpers.SectionTitle. That function opens a restart group, compares only the title's slot for dirtiness, and lays out a column spaced by 6. The column holds the title in a bold body style using colors.ink2, followed by a full-width surface card whose body is a SectionContent lambda. The trouble is that this function shares ComposeHelpers with panels that need classes not yet available. As long as these callers go through ComposeHelpers, they inherit that dependency.

SectionContent is already the card body that SectionTitle builds, so I move SectionTitle into SectionContent as a static method and keep its body unchanged. That means the same group key, the same dirty mask, and the same PanelRestart on restart. The alternative is stubbing out the missing classes, which hides the real gap, so I don't take it. Every call site switches over, the AboutBody comment needs updating, and SectionContent picks up the required imports. A test should confirm that recomposition behaves the same, with a change in title still triggering a redraw.